Event reporting from the game topic screen has to keep compiling and posting the same data now that the report event model is changing shape alongside other work on topic pages, such as a server-provided share page address. The reported event ID, happen time, continued times, page ID and "subject" page must stay unchanged.

In GameTopicActivity, the reporting code builds a ReportEvent and fills it through Java-style setters: setEventId, setHappenTime, setContinuedTimes, setPageId and setHappenPage. It then posts the event on EventBus under the "reportevent" tag. The page ID is the topic ID as a string, and the happen page is "subject". ReportEvent is probably being reshaped into a class with plain mutable properties. From Kotlin, explicit setter calls then stop resolving, so this call site would break even though nothing about what gets reported is meant to change.

I am switching to property assignment (reportEvent.eventId = …, and so on) rather than keeping or re-adding setter methods to ReportEvent. Property syntax works whether the class exposes Java getters and setters or Kotlin vars, so it is the form that holds up. The values and the EventBus post stay exactly as they are. Other Kotlin callers of ReportEvent setters still need a look and the same treatment. A test should check that a posted "reportevent" carries the same five field values as before.